The photo-picking base activity keeps its own waiting dialog, with a string-message show method and a dismiss override, and these duplicate what the shared base activity already does. It means two dialog instances per screen and two copies to maintain. Callers should still be able to show a waiting dialog with a plain string message, and the duplicate should go.

Right now DoublePhotoActivity holds a private WaitingDialog field. It defines showWaitingDialog(String, boolean), which lazily creates the dialog, sets the message and cancelable flag, and shows it. It also overrides dismissWaitingDialog to call super and then dismiss its own instance. BaseActivity already has the same lazy-create-and-show logic, but only for a @StringRes message. That gap is probably why the string version was copied down into the subclass. The cost is that a DoublePhotoActivity subclass can end up with two dialogs, one from each path, and the override exists only to close both.

The cleaner fix is to move the String overload into BaseActivity and make the @StringRes version delegate to it through getString. Then DoublePhotoActivity can drop the field, both methods, and the WaitingDialog import, and it simply inherits the behaviour. Existing callers passing a String keep compiling against the inherited method. I still need to check whether anything relies on the subclass's dialog instance specifically. A test should confirm that showing with a string and then dismissing leaves no dialog visible, and that the resource-id overload still shows the resolved text.